Several Robolectric login tests each repeat the same three-step opening: launch the app from its launcher intent, click through the welcome screen's bottom button, then take the next started screen. The copies are identical, and each one pulls in the same Application, MainActivity and WelcomeLandingActivity imports. The opening should live in one shared place so the tests read as their actual subject, and a change to the welcome flow is fixed once.

In VenueListTest, signInWithPassword gets the Application from RuntimeEnvironment. It builds MainActivity from the launch intent, builds WelcomeLandingActivity from StandIn.next() and clicks R.id.bottomButton. Only then does it build LoginEmailActivity from another StandIn.next(). SocialWebSignInTest, MembershipCheckTest, LoginSsoActivityTest and GoogleSignInTest open with the same lines; LoginSsoActivityTest feeds the resulting intent to LoginMethodSelectionActivity instead. StandIn already holds shared helpers like next(), so the walk belongs there as a static method, pastTheWelcome(), that runs those three steps and returns the intent of the screen the app starts after the welcome.

The helper returns an Intent, not a built activity, because callers build different activities from it: LoginEmailActivity here, LoginMethodSelectionActivity in the SSO test. Behaviour has to stay the same. The helper uses next() exactly as the inline code did, so each Await.until wait happens as before. Once the inline steps go, this file no longer uses the Application, MainActivity and WelcomeLandingActivity imports, so they go. RuntimeEnvironment stays imported here because it still appears among the imports afterwards. Whether anything else in the file uses it still needs a look. In GoogleSignInTest the local app variable stays, probably for later use in that test. The real check is that the existing sign-in tests still reach the email and password screens and pass unchanged.